The shared logging class is named `Logger2`, and the trailing "2" reads like a leftover with no meaning. Callers across the codebase should use a clear, descriptive name, `Logging`, for getting category loggers, printing and failing assertions, with no change in behaviour.

In this tween base class, `setRepeat` calls `Logger2.fail` when someone changes repetitions after the tween has started. The step-tracking logic calls it twice more when its step assertions break: one checks that step is -1, the other that it equals repeatCount*2 + 1. The class itself is being renamed to `Logging` with the same static members, so these three call sites have to follow. If I left them, this file would stop compiling once the old class name is gone. I'm not keeping a deprecated `Logger2` alias that forwards to the new class. That would leave two names for one thing, which is the confusion the rename is meant to end.

The messages, the conditions and the order of `fail` relative to the state changes stay exactly as they are. Only the class qualifier changes. Every other user of `getLogger`, `log`, `print`, `setLevel` and `fail` needs the same edit: the websocket classes, the MVC and schedule logs, the network contexts and `LevelLogger`. A full build is the real check, along with a search to confirm that no `Logger2` reference remains. Existing tween tests that hit these assertions should pass unchanged.